The media player field in the play screen is called `mediaplayerquestion`. The same misleading name is used on the shared player in the playlist adapter and in the tests. It looks left over from some question feature. Readers can't tell that it is simply the app's single audio player, so it should get a clear, conventionally cased name everywhere. Playback must not change.

In `PlayActivity` a private `MediaPlayer` named `mediaplayerquestion` is created and released in `onDestroy` before the `isFinishing` check. `PlayListItemAdapter` keeps a player of its own under the same name in its companion object. It checks `isPlaying` on it, pauses and starts it, releases and replaces it in its play routine, and attaches the prepared and completion listeners that advance tracks. The name suggests something about questions, which is unclear and wrong for what the object does. It also breaks camelCase.

I'm renaming it to `mediaPlayer` rather than adding an alias or a wrapper, because nothing else should change. The rename has to be consistent across the activity field, the adapter's companion member and all its uses, and `StoriesTest`, which sets `PlayListItemAdapter.mediaplayerquestion` directly in `setUp` and reads it in `tapPlay` and the wrap-around loop. Any other references probably still need a search. The existing tests, once updated to the new name, should keep passing unchanged and so confirm that behaviour is the same.